Resource references across the app are split between two sets of holder classes in com.solrano.parts. Some classes still go through the older Ids, Layouts, Drawables, Strings and Dimens, while others already use ViewIds, sometimes next to Layouts in the same file. The face/emoji panel (FacePanel) and several fragments, adapters and widgets are affected. Every file should point at one consistent set of resource holders, with no remaining imports of the old ones. Behaviour must not change: the same layouts, views, drawables, strings and dimensions must be used as before.

FacePanel reads every resource through the older holder classes. It inflates its layouts through Layouts, finds views in findViews through Ids, builds the page indicator dots and the faceResIds table from Drawables, sets the download button text from Strings, and reads the bottom bar height from Dimens. Other files already mix styles: NavWidget, MoreButtonWidget and TitleImageWidget2 look up views through ViewIds but still inflate through Layouts. That mix is the problem. Nothing is broken at runtime, but a reader cannot tell which holder is canonical, and the old classes cannot be retired while anything still imports them.

My plan is to move each reference onto the current holders. Ids becomes ViewIds, Layouts becomes LayoutRes, Drawables becomes DrawableResources, Strings becomes StringResources, and Dimens becomes DimenResourceIds. The field names stay exactly the same, for example sjgs_face_total_layout, sjgs_faces_viewflipper, send_tpic_face_btm_height and bq1001 through bq1035. Only the class qualifier and the imports change. I am not aliasing the old classes to the new ones, and I am not making one extend the other. Either approach would keep two names alive for the same thing, and that is the situation I want to end. A plain rename at each use site is mechanical and easy to review. The compiler catches any miss once the old imports are gone.

I have to be careful with the faceResIds array. It is positional and lines up with the faceNames array ending in "BQ1035". When I rewrite the array I must keep every entry in the same order. I must not drop or duplicate one, and I must keep bq1031 directly followed by bq1035. The two calls to faceScroll.initPages, one for the classic faces and one for downloaded faces, take the layout, the tag id and the focused and normal dot drawables as separate arguments. The foc/nor order has to stay as it is. In findViews, moreButton is looked up twice. That redundancy is out of scope for a rename, so I will only change the qualifier there and not restructure anything. The getDimensionPixelSize fallback to 100 when the height is zero or less is untouched.

Other files need the same treatment. DeviceInfoFragment, DalvikCacheAdapter and AppCacheAdapter switch from Ids/Layouts to ViewIds/LayoutRes. The forum widgets switch their Layouts import to LayoutRes and keep ViewIds. A project-wide search for imports of the five old class names should come back empty when I am done. Whether the new holders already declare every field that is referenced still needs a look. This matters most for the jingdian and wlan grid layouts, the point-item tag id and the loading strings. Whether the old holder classes can be deleted afterwards also depends on anything outside this search, such as reflection or generated code, so I will check before removing them.

Since the values are probably plain int resource ids, the rename should not change which resource each call resolves to. That only holds if each new holder maps its fields to the same underlying resources as the old one. I want to confirm that for at least a few names rather than assume it.

For verification, the build must compile with no reference to the old holders. A test should show that findViews produces non-null views for the view flipper, page indicator, no-download layout and its children, gap line and horizontal type list. It should also check that faceResIds has the same length as faceNames and that a known name such as "BQ1001" maps to the bq1001 drawable. Finally it should confirm that the download button shows the preparing and loading strings for status 0 and 1.